Two problems need fixing. The welcome book screen hard-codes its English text ("Welcome", "So have fun", "Close"), so the welcome label and the close button cannot be translated. It should render translatable keys under gui.utillitys.welcomegui. Separately, the Boost effect should raise the player's stored-health attribute by a fixed amount scaled with the effect level. That attribute's value should end up at 10 while its base stays 0.

Today the welcome GUI screen draws its background texture (250x166) plus the literal strings "Welcome", "So have fun" and "Close". I want the label and button to use translation keys instead, gui.utillitys.welcomegui.label_welcome and gui.utillitys.welcomegui.button_close. The screen and the lang file probably both need editing. The "So have fun" line no longer needs to appear among the drawn text, so I'll check whether it gets folded into the welcome label or dropped. The existing test keeps the texture assertion and the close-button behaviour: clicking the first renderable clears both the player's container menu and the open screen.

For Boost, the effect's attribute modifiers need wiring to UtillitysModAttributes.STOREDHEALTH, and the amount has to multiply by level. With amplifier 1 the attribute's value must be 10, which implies a per-level amount of 5 if scaling follows the usual amplifier+1 rule. I'll confirm that against how the effect applies modifiers. The base must stay 0, so the effect goes through a modifier and does not overwrite the base value. The new test pins both numbers using a fresh Player given the effect for 100 ticks.